Some click and activity-result handlers, in the member screen and in the update screen, store a value in a local variable that is used only once on the next line. This adds noise. Inline these single-use locals so the handlers read more directly, and keep behavior unchanged.

In MemberFragment's onClick, the iv_delete case puts Global.userInfo.getImgPath() into a local head and passes it straight to putExtra. In the gallery branch of the result handling, the code builds a Uri with ImageTool.getUriByPath and stores it only to hand it to cutImg. UpdateActivity has the same pattern with its afterPickUpi Uri, and it also keeps a MyDialog local just to call builder() on it. None of these variables is reused, so I inline each expression at its single call site.

Evaluation order changes only slightly: getImgPath is now called after the Intent is constructed rather than before it, and the Uri is still resolved after the imagePath null check returns early. So the null guard keeps the same protection. I leave the camera branch alone. This is a pure refactor, so no test needs to change. A quick manual check that picking from the gallery still opens the crop step would be enough.